The database's DAO names don't match the tables they touch. The class called ContentItemDao actually works on app_usage_aggregate. The content packs in content_item sit behind something called the attention summary DAO. Daily summaries go through a "device" DAO. Notification counts are reachable under both focusEventDao and notificationAggregateDao. Anyone reading or testing the storage code has to remember this mapping by heart.

Each DAO and accessor should be named for the table it serves, with one accessor per DAO. Callers and tests should read the way the schema does.

Right now JalbelioDatabase exposes five abstract getters, but the Kotlin-facing methods paper over mismatched names. Both deviceDao() and dailySummaryDao() return a DeviceDao. Both contentItemDao() and hourlyUsageDao() return a ContentItemDao whose body is insertAll, deleteRange, replaceRange and usageByPackage over app_usage_aggregate. focusEventDao() is just a second name for notificationAggregateDao(). attentionSummaryDao() is what actually handles content_item. The cleanup code in AppContainer shows the confusion: it purges hourly usage through contentItemDao().database and daily summaries through deviceDao().database. Those calls probably all reach the same RoomDatabase, so the purge behaves correctly, but it reads as if the wrong tables are targeted.

I'd rather rename the types than keep the aliases and add comments. The aliases are exactly what lets the wrong name stay in use. So the types become InterventionDao, DailySummaryDao, HourlyUsageDao, NotificationAggregateDao and ContentItemDao. Each gets a single accessor, and focusEventDao() and attentionSummaryDao() go away.

Every caller then has to follow:
- SettingsStore's lateinit focusEventDao field becomes notificationAggregateDao, so its wiring in AppContainer and its reads in InterventionEngine change with it.
- The SharedComponent built for settingsRepository, and the later cast in the purge, use ContentItemDao.
- The DAO implementations, ContentItemDao_Impl included, need their bodies swapped to match their new names.

For this test class, only the call sites change. The retention test still inserts rows on either side of the cutoff and expects one app_usage_aggregate row and one notification_aggregate row to survive. It expects the 2026-01-01 summary to be gone, and activeItems(cutoff) to return "kept" and "new" once "old" is purged. The notification-count test keeps summing posts per bucket. What the tests must pin down is that the renamed accessors reach the same tables and behave the same as before, with no change to retention or counting.